Exception handling across the app logs and reports errors through two utility classes, AppUtils and AppUtils2, which do the same kind of job. The split is confusing and clutters imports. All callers should go through AppUtils alone, so error logging and reporting have one consistent entry point.

In DownloadProgressController, three catch blocks around Realm transactions call AppUtils2.logException(e) before cancelling any open transaction. Other classes do the same and sometimes also call AppUtils2.reportAppCenterError or reportException. BookCoverCache uses AppUtils2.isNullOrEmpty, and BookDownloadNotifier uses AppUtils2.installApk. IntroSliderActivity already imports both classes. The cause is simply duplication: the same logging and reporting helpers sit in two places. I want everything on AppUtils so callers have a single class to depend on. The first step is to confirm that AppUtils provides logException, reportAppCenterError, reportException, isNullOrEmpty and installApk with matching signatures. If it lacks any of them, those helpers have to move over first.

In this file I switch only the three logException calls. The rollback and cleanup logic in each catch block stays as it is. Only PrivazoBaseWorker and IntroSliderActivity have to drop their AppUtils2 import, and PrivazoBaseWorker has to add an AppUtils import since it has none. A full build is the real check, but a test should still pin down that a failing Realm write still logs the exception and cancels the transaction.